After a payment completes, the app sometimes crashes or fails to show the success screen. This happens when the payment result arrives while the appointment activity is in the background, for example when the user has switched away during the payment flow. The success screen should appear once the user returns. Separately, when the request fails for a reason other than an expired session, the progress dialog just closes silently, and the user should be told that something went wrong.

Right now `showSuccess` builds a `SuccessFragment` from the response's appointment details and commits it through `fragmentManager`, whatever the activity's state. If the payment callback lands after the activity has saved its instance state, the fragment transaction runs at an illegal time and probably throws, or the success screen never shows. I don't want to swallow that with a state-loss commit, because then the user could come back without ever seeing the confirmation. Instead `showSuccess` first checks `fragmentManager.isStateSaved()`. If state is saved, it stores the response in a field and returns. I override `onPostResume`, the point where fragment transactions are allowed again, so it takes that pending response, clears the field first so it can't be shown twice, and calls `showSuccess` again. If several results arrive while the activity is in the background, only the last one is kept, which is acceptable.

The error branch of the request callback, the one that isn't a logout, currently only dismisses the progress dialog. I add a short "Something went wrong!" toast there. A test should push a success response while the activity is stopped and check that the fragment appears exactly once after resume, without crashing.